Users who have not bought the unlock see no upgrade banners: the screens treat the purchase setting's "unlocked" value as "show the banners", and it reads false until a purchase exists. Unpaid users should see the banners, with content padded for them, until the unlock is actually bought.

Today `isContentUnlocked` returns the stored `KEY_CONTENT_UNLOCKED` value, which defaults to false. The screens read that result as "show the upgrade banners", so an unpaid user, exactly the one who should see them, gets none. I could rename the method and fix every caller. Instead I keep the callers and the name and invert the read here, with a comment saying what it now means. `setContentUnlocked` must then stop comparing against the getter. Otherwise its "did the state change" check would be reversed, so it compares against the raw stored boolean.

Other places need work too. Lists sit under the banner, so `configureListView` pads them from the start. `PurchaseManager` should resync the program flags on every inventory answer, not only when the stored state changes. Otherwise a database built later keeps flags that disagree with the stored state. Tests should pin three things: after an empty inventory the getter reads true; banners stay visible and padded after a refused unlock; and flags follow the next answer.